The range export time picker test (J37) checks only that a range under 10 s is widened to the 10 s minimum and that the chosen range is exported and shared. It never opens the From time and From date dialogs, so a regression where tapping those preferences crashes, shows nothing, or changes the range would go unnoticed. Extend the test so both dialogs are opened. Confirming the time dialog unchanged, or cancelling the date dialog, must leave the range exactly as it was.

Today the test starts the picker, checks that the end is kept to the second and the start moved back to give 10 s, then selects the cancelable_done item and expects RESULT_OK before checking the export and share. The "from_time" and "from_date" preferences on timePickerFragment are never clicked, so nothing covers the Material dialogs they probably open or what dismissing them does to fromTimeMs and toTimeMs.

I want the new checks between the widening assertion and the done action, so the range being compared is the widened one. I click the "from_time" preference, wait until a single MaterialTimePicker is in supportFragmentManager and has a view, then click its OK button (material_timepicker_ok_button from the Material R, imported as MR so it doesn't clash with the app's R). Pressing OK without editing should keep the same time. The timeline's span then follows, and I expect that to be a no-op here. Next I click "from_date", wait the same way for a MaterialDatePicker, and press cancel_button. Using OK for one dialog and Cancel for the other covers both ways of closing without adding steps. I reuse the existing waitFor helper because dialog fragments attach asynchronously, and singleOrNull makes the wait fail if two pickers stack up. I am not changing the time or date in the dialogs, because driving the clock face or calendar grid under Robolectric would be fragile.

After both dialogs close, the test asserts that the pair (fromTimeMs, toTimeMs) equals the earlier range. That catches a time OK that rounds or shifts the start, and a date cancel that still writes a value. The class comment is extended to mention the dialogs. The rest of the flow stays as it is: done, RESULT_OK, then export and share.